The scan-points page's popup menu adapter does not stand on its own. It leans on a shared base adapter from the common library, plus a separate view-holder class, for its row creation, binding and click plumbing. Its behaviour is therefore hard to read in one place and is tied to library code we are moving off in this module. I want the menu adapter to be a plain, self-contained RecyclerView adapter. It should keep its behaviour: one text row per entry, and a tap reports the clicked view and the row's position to the existing menu click listener.

Today PointMenuAdapter extends BaseRecyclerViewAdapter<PointMenuModel> and passes the context and data list to its super constructor. In onCreateViewHolder it builds a PointMenuViewHolder from the parent, R.layout.item_point_menu and the menuClickListener. Binding, item count and wiring the click to a position all live in the base class and that holder. None of it is in this file, so I have to go to the library to understand a menu that only shows text. The neighbouring work in this module swaps in-house wrappers for the standard classes: CameraManager instead of ScanCameraManager, ExifInterface instead of ExifEditor. This adapter should follow the same direction.

I'll extend androidx RecyclerView.Adapter directly, with a small static nested holder that finds tv_menu_text once. I could instead keep the separate PointMenuViewHolder and only change the base class. But the holder's whole job is one TextView and one click, so nesting it keeps the menu readable in a single place. The adapter keeps the context, the list and the listener. onCreateViewHolder inflates item_point_menu into the parent without attaching it. onBindViewHolder sets the text from getText() and installs a click listener. getItemCount returns 0 when the list is null instead of throwing.

For the click, I read holder.getAdapterPosition() inside onClick, not the bind-time position. That way the reported index follows the row if items shift after binding. The listener interface stays nested under the same name OnMenuItemClickListener with onItemClick(View, int). The constructor keeps its (Context, List, listener) shape, so callers should still compile. The public field changes from menuClickListener to listener, though. Any code reading that field by name needs a look. PointMenuViewHolder probably becomes unused and can go once nothing else references it.

A test should pin down several things. The item count should equal the list size, and be 0 for a null list. Each bound row's tv_menu_text should show its model's text. Tapping a row should call onItemClick with that row's item view and its position. Another case is tapping a row after an item above it has been inserted or removed and the adapter notified; it should report the row's current position.